The YouTubeActivityBase class writes out fully qualified support-library names inline, such as android.support.v4.view.MenuItemCompat, android.support.v4.content.Loader and android.support.v4.content.CursorLoader. This happens in the refresh-progress helpers and in the loader callbacks. It makes the signatures long and the code harder to read than the rest of the file, which already imports LoaderManager normally. I want these references cleaned up so the class reads consistently. Behaviour must not change: the same types, the same method overrides, and the same loader and menu handling.

The class already imports android.support.v4.app.LoaderManager, but wherever it touches MenuItemCompat, Loader or CursorLoader it spells out the full package path. showRefreshProgress and hideRefreshProgress call expandActionView and collapseActionView this way. onCreateLoader declares a fully qualified Loader<Cursor> return type and builds a fully qualified CursorLoader. onLoadFinished and onLoaderReset take a fully qualified raw Loader. Nothing is broken; the problem is readability and consistency.

The fix is to add imports for android.support.v4.content.CursorLoader, android.support.v4.content.Loader and android.support.v4.view.MenuItemCompat, then use the simple names. Before doing that I need to rule out a name clash. The usual reason for inline qualification is that the framework android.content.Loader or android.content.CursorLoader is also in scope. The import block I can see doesn't bring those in, but I still need to check the rest of the imports and any wildcard imports. If a clash exists, the simple name would resolve to the wrong type, and the @Override methods would stop matching the support LoaderCallbacks interface.

The method signatures have to stay exactly as they are apart from the spelling of the type. onLoadFinished and onLoaderReset keep the raw Loader parameter, and onLoadFinished keeps Object data with its cast to Cursor. Tightening the generics here would be a separate change and could alter which interface method these override. No other file needs to change. There is no runtime behaviour to test; the real check is that the project still compiles with the @Override annotations satisfied. A quick manual check should confirm that the refresh action view still expands and collapses and that the videos cursor still loads.